Rewarded video ads never load or play. The waterfall in VideoManage reads a network tag for each slot (Pangle "CSJ", Tencent "YLH", Kuaishou "KS", Sigmob "SB"), but none of these tags reaches the matching SDK wrapper. Nothing is requested, nothing is shown, and the name of the network that is currently playing stays blank. Each configured tag should start its network's load and, when an ad is ready, its playback, and the playing network's name should be recorded. Without this, players get no rewarded videos at all.

In both the load path and the play path, VideoManage switches on `adv.hashCode()`. The case values 67034, 87957, 2408 and 2639 are the hash codes of "CSJ", "YLH", "KS" and "SB". Inside each case, though, the guard compares `adv` against an empty string. That check can never pass for a tag that landed in one of those cases, so `loadJiLiAd` and `playJili` are never called. In the play path `CurrentVideoName` is also only ever set to "". The hash dispatch already names the intended tags, so the cause is simply the wrong literals in the equality checks and in the assignments.

I could rewrite both blocks as plain string switches or put the tags into shared constants. The smallest correct change keeps the existing hash-then-equals form and fills in the right literals: "CSJ", "YLH", "KS", "SB" in each `equals`, and the same tag assigned to `CurrentVideoName` once that network plays. The new CSJ wrapper reports its status with "CSJ" as the network key, so using the same short tags here keeps naming consistent across the flow.

Tags must match exactly, including case. A lowercase or unknown tag still matches none of these cases. What happens to it then, and to a network whose `Verification()` is false, depends on code around these switches, and I still need to check that. I also need to check how other code reads `CurrentVideoName` and whether it expects these exact strings. A test should feed each of the four tags in `video_adv` and check three things: the matching wrapper's load is called with the pid at the same index, playback goes to that wrapper only when its `Verification()` is true, and `CurrentVideoName` ends up equal to the tag.